The collection screen's fields have names that say nothing true about what they hold, and that makes the screen hard to read and easy to break. The array that sets the tab labels, the tab count and the page count is called "addresses". The two cached page fragments are called "backup" and "backCollection", even though they are simply the pages for the first and second positions. Please give these fields names that describe their roles, and update the class comments to match. Behaviour must not change: same tabs, same label, same pages.

The activity keeps a String array, currently called addresses, with a single entry, "COLLECTION". In onCreate, entry 0 is overwritten with the localized R.string.result text. The loop then builds one TabItem per entry, and the pager adapter's getCount returns the array's length. So the array is really the list of tab labels. It also fixes the size of mBtnTabs, which is allocated from the array's length when the object is built. The adapter caches one CollectionActivity for position 0 in a field called backup and one for position 1 in backCollection. Each is created lazily with setGrab(false). Nothing in this class treats either one as a backup or as a "back" collection. They are just the first and second pages.

I'll rename addresses to tabNames, backup to firstPage and backCollection to secondPage. The alternative is to leave the names and explain them in comments. The existing javadoc already tries that: it has to say that the length of "addresses" fixes the tab and page counts. That is the kind of explanation a correct name makes unnecessary. I'm keeping the fields as fields and not restructuring the adapter, because the task is purely about meaning and should not change behaviour.

Order and initialization need care. mBtnTabs is sized from tabNames.length in a field initializer, so tabNames must stay declared above it with its literal contents. The label must still be replaced before the TabItem loop, because each TabItem takes its label in its constructor. I'll update both the class-level comment and the mBtnTabs comment so they name tabNames. With one entry, getCount is 1, so the pager probably only ever asks for position 0. The position-1 branch and secondPage stay as they are, and I'm not changing that logic here. The declaration order on the CollectionActivity line (secondPage, firstPage) mirrors the old order, and that has no effect.

All of these fields are private or package-private. Still, I should search the package for any other class that reaches backup or backCollection, because package-private access would allow it. Nothing outside this class should need editing, but that is worth a quick check. A test should pin down that the screen shows exactly one tab labelled with the localized result string. It should also check that the pager reports one page, and that position 0 returns the same CollectionActivity instance on repeated calls, with grab disabled.